The history chart's tap marker builds its date label with an older date converter whose flag arguments are hard to read. Other date helpers are spread across packages, so chart labels rely on separate formatting paths. The marker should use the app's shared date labelling and show, in the app's language: day, full month and year for the days view; full month and year for months; short month and year for years.

HistoryMarkerView builds its text from a value part and a date part. It picks the date format from customLineChart.showGraphInDaysMonthsYearsKey, calling convertDate with flags like settings, showDD, showMMMM, showShortDdMmm and showShortMmm, some of them null. The meaning of those flags is hard to read from the calls. Date helpers are being gathered into one utils file with a Date.formatDate extension. Other callers now import from there, including the pager code and DateAxisFormatter. So the marker should use the same helper and stop depending on convertDate. I'll state each wanted label directly. DAYS gets day, full month and year. MONTHS gets full month and year. YEARS gets short month and year. No time of day appears in any of them.

The new helper shows the day unless showDay is exactly false, so null would still print it. I'll pass showDay = false explicitly for MONTHS and YEARS. I'll also pass withHourMinute = false everywhere, and withTime as false or null, so no time is appended. If the key matches nothing, the date part stays empty, as before. Names come from the app locale pref, so a test should fix the locale and pin the exact strings for each key. For example, the DAYS case should give "13 December 2026", and an unknown key should give only the value part. Whether any other caller still uses convertDate needs a look before it can go.